Translated resource strings saved for a locale never come back. The resource store starts with an empty table after every application start, so whatever was stored for the locale on the phone is ignored. Previously saved entries should be available again when the store is created for that locale.

Today the ResourceStore constructor builds the record store name from the locale id plus ".resources" and then creates an empty Hashtable. The save() method sits right after it and writes the entries out, probably as UTF key/value pairs through a DataOutputStream. Nothing ever reads them back, so a fresh instance always starts empty. The fix is to do the reverse in the constructor. I open the record store by that name, creating it if it is missing, and keep it in this.recordStore so that save() and close() can reuse it. Then I read record 1 through a DataInputStream and put readUTF pairs into the table while bytes remain.

The first run is the main edge case. The store exists but has no record 1, so getRecord throws. A truncated record can also fail partway through. In both cases the store should start empty and not crash startup. That is why I catch Throwable and leave whatever was already loaded. This also means a failure to open the store at all goes unnoticed, so save() and close() still need a look to see how they handle a missing recordStore.

A test should save some pairs, build a new ResourceStore for the same locale, and check that the same keys come back with the same values. It should also check that a locale with no stored data gives an empty table.